The shared HTTP helper in the util package is being renamed to ApiClient. The realtime trajectory fetcher still imports and calls the old HttpUtils. It needs to use ApiClient so the push package builds and keeps fetching realtime trajectories as it does today.

RealtimeTrajectoryFetcher builds the realtime trajectory URI from the user id, the ebike id and a version, with coord_type=2. It calls the static get on the HTTP helper with lexingKey, that URI and null parameters. It casts the result to a map, prints it, and passes it straight to owner.fetchTrajectory, even when the result is null. The helper's new name is ApiClient, and the sibling fetchers (ebike list, ebike data, version, GPS device, question type) switch to it the same way. This class must follow, or it refers to a name that no longer exists.

I only change the import, the call site and the comment that names the helper. The URI, the null-passing behaviour and the debug print all stay as they are, so the trajectory flow is untouched. A check should confirm that fetchTrajectory still receives a null map when the call returns null. The other callers also need a look, for example ServerPushManager's use of packageName.